In MainFragment, the listener object handed to CategoryPopupWindow is stored in a local variable called just `b`. That name says nothing about what the object is. Readers of the popup setup have to scan the anonymous object to learn its role. The variable should have a descriptive name, with no change in behavior.

The popup setup in MainFragment runs only when `categoryPopup` is null, so the popup is created once and kept across view rebuilds. That block builds an anonymous CategorySelectListener with an empty onDismiss and at least one other override. It stores the object in a local `b` and passes `b` straight into the CategoryPopupWindow constructor alongside the activity. The single-letter name is unclear and makes the call site read poorly. I'm renaming it `selectListener`, which matches the interface it implements.

The other option is to inline the object expression into the constructor call. I'd rather keep the named local, because the constructor call then stays short and the listener reads on its own. The variable is local to this block, so its declaration and its single use in the constructor are the only places to update. Nothing else in the file or the project refers to it. This is a rename only, so no behavior changes and no new test is needed. Existing tests of the popup opening and selecting categories should still pass as they are.